Pressing back on any tab other than the first switches the content to the first tab, but the result does not match tapping the first tab yourself. It should behave exactly like that tap. Also, `onCreate` calls `super.onCreate` twice and should call it once.

Today, when `lam.getCurrentActivity()` is not `ManagerConActivity`, the back handler calls `mHost.setCurrentTab(0)` and returns true. That only switches the `TabHost` page. Whatever the tab click listener `ls` does on a user tap is probably skipped, such as updating the tab widget's selected look or other per-tab bookkeeping. I'll check what `ls` does. The simplest way to make back equal a tap is to call `ls.onClick(mHost.getTabWidget().getChildAt(0))`. I prefer that over copying the listener's logic into the back handler, which would drift out of sync. I need to confirm that `ls` is set up before any back press and that it recognises child 0 the same way it recognises a real tap.

Separately, `onCreate` calls `super.onCreate(savedInstanceState)` again after `setContentView`, so the framework's create work runs twice. I'll drop the second call so `lam.dispatchCreate` follows a single super call. The same two fixes apply to the distributor, supplier and plain main activities.

Tests should check three things. Back on a non-first tab leaves the UI looking identical to tapping the first tab. Back on the first tab still follows the existing exit logic. Recreating the activity from saved state still restores its children.